The rank operation in the attribute manager's operations view offers every simple attribute as input, including text attributes such as a node's "id". Ranking a text attribute this way makes little sense to a user, and the ranking code compares values as doubles. The operation should list only number attributes. Ranking a number attribute should still give the expected result: an ascending rank written to a new attribute, with the lowest value ranked 1 and the highest ranked by the node count. The user-facing flow needs a test so that this stays true.

The rank card is registered with `AttributeCategory.Simple`, so its input chooser lists text attributes next to numbers. The shared ranking helper in `Helper4Algorithms` sorts with `weight.getDouble` and detects ties by comparing doubles. That is the wrong tool for text values, and offering them in the dialog suggests a numeric ordering they do not have. I am narrowing the card to `AttributeCategory.Number`, which matches the arithmetic cards around it, such as round. I am also making the helper's comparator handle non-numbers by lexicographic order and use that same comparator for tie detection. Any other caller that hands it text then still gets a sensible order instead of depending on `getDouble`.

The other option the code suggests is to keep `Simple` and rely only on the lexicographic fallback. A user picking "rank" in an attribute manager expects a numeric ranking, though, and the request is to limit the dialog. So the category change is the user-visible fix, and the comparator change is a safeguard.

What a test must pin down is the whole flow through the real dialog, not only the helper. In the main window test, ordered after the existing ones, I create an Integer node attribute "score" holding 10 minus the node index. I open the attribute manager, switch to "operations" and pick "node rank". I then collect the showing combo boxes depth-first. The first is the operation chooser, and the second is probably the input attribute. A `choose` helper that returns false when no item matches lets me assert that "id" is absent and "score" is present. I name the output "score rank" in the third box and press apply. The operation probably runs off the event thread, so I wait for the attribute to exist before reading it. Node 0 holds the largest score and should get rank `nodes.length`, and the last node should get 1. That pins the ascending order and the one-based output, which is probably an offset added by `RankOperation` on top of the helper's zero-based ranks.

The test leaves the dialog as later tests expect: it switches back to the "values" toggle before disposing. The combo box indices depend on layout order, so the helper walks only showing components in order; hidden cards would otherwise add extra boxes. A separate mapping test covers coloring by a text attribute through a discrete table, so restricting rank does not take text support away from other features.